While a DynTAC skill is running, the server snaps the player's selected hotbar slot back to the skill's slot, but the client never finds out. The client keeps showing and using the slot the player switched to, so the hotbar and held weapon no longer match the server. The client should stay in step with the server's correction.

During a skill tick, DynTACSkillServer checks whether `player.getInventory().selected` differs from `run.selectedSlot()`. If it does, the server quietly resets it, which locks the player to the weapon mid-skill. The reset only changes server state. The client already switched slots locally, so it keeps rendering that slot and probably sends actions against it. That leaves the server and client out of sync until something else triggers a resync.

The fix is to send a ClientboundSetCarriedItemPacket carrying `run.selectedSlot()` over `player.connection`, right beside the assignment. I put it inside the existing inequality check so the packet only goes out when a correction actually happens, not on every tick. AppleSkillServer has the same lock and the same gap, so it gets the identical treatment. A test should pin down two things: switching slots mid-skill returns the client hotbar to the skill slot, and no packet is sent while the slot already matches.